Agency screens need to apply the agency's own terms to titles, but there is no title-formatting call that accepts a CharSequence. Titles should go through the same keyword replacement as every other text, so that the terminology stays the same across the app.

This file already routes every localization helper through applyKeywords. Some are Context extensions taking a String, such as localize, localizeFormat and getLocalizedCaregiver. Others take the Context as a parameter: formatText and applyKeyword. formatText accepts a CharSequence. Screens that build titles probably call a formatTitle(context, text) form, and nothing by that name exists yet, so those call sites cannot be expressed.

I am adding formatTitle as a plain top-level function that takes a Context and a CharSequence and delegates to applyKeywords, the same shape as formatText. It is not an extension on Context because callers are likely to pass the context explicitly. The CharSequence type matters because a title may arrive as a resource string or as spannable text. The result is a String, so any spans are dropped, just as formatText already drops them. A small test should confirm that formatTitle returns exactly what applyKeywords returns for the same input, including for text that contains no keywords.